The workout player activity calls its fragment transactions, the fitness session builder and the view pager through short, unclear method names such as l, b, g, i, N and c. These are not the names in the public AndroidX or Google Fit APIs, so the activity does not build against those libraries. The page-change listener's overrides named a, b and c match nothing, so swipe handling cannot work. The activity should use the public API, so that it compiles and its paging, back stack and session recording behave as the comments describe.

The activity talks to four library types: the support FragmentManager and its transactions, Session.Builder from the fitness API, ViewPager, and ViewPager.OnPageChangeListener. Most calls go through a one- or two-letter name. Against the published libraries none of these resolve. getSupportFragmentManager().l() is not a method, Session.Builder has no f or g, and ViewPager has no N. The anonymous listener marks a, b and c with @Override, and those fail outright because the interface declares onPageScrolled, onPageScrollStateChanged and onPageSelected.

The fix is to call each method by its real name. The work is getting every mapping right, because the short names give no hint. I use the argument shapes and the surrounding comments to pin each one down. In the two fragment chains, the call taking a container id and a fragment is add, the one taking a class name is addToBackStack, and the last call is commit. I choose add and not replace. The state fragment elsewhere maps its r call, which takes the same id-and-fragment shape, to replace, so b here is plainly the other one. The feedback screen also relies on the pager staying behind it, covered by the progress view. For the builder, the three calls that take sessionName become setName, setIdentifier and setDescription. Since all three receive the same string, their order cannot change behaviour. The two time calls are the ones that matter: the one fed startTime.toEpochSecond() becomes setStartTime and the one fed endTime becomes setEndTime, each with TimeUnit.SECONDS. setActivity takes STRENGTH_TRAINING.

On the pager, N with an index and a boolean is setCurrentItem(int, boolean), and c with a listener is addOnPageChangeListener. The existing binding.pager.setCurrentItem(1) already uses the public name, which confirms the target API. Inside the listener, the method with position, offset and pixels is onPageScrolled. The one that takes a state and checks 2 for settling and 0 for idle is onPageScrollStateChanged. The single-position one is onPageSelected. The bodies stay as they are, so the settling logic and the snap-back to page 1 with animation keep their meaning.

I leave behaviour alone on purpose. I could tidy the magic state numbers into SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, but that is separate work. Here I only want the existing intent to compile. onPageReset still jumps to the middle without animation before requesting the previous and next exercises. moveToNextPage still advances by one with animation.

Other code has the same problem. MidaZoStateFragment builds its child transaction through an unclear type and calls, and WorkoutExerciseFragment's calls into the host and its callback names also need to line up with what this activity exposes, for example onPageReset. Those files need matching edits so the whole feature compiles together. I will still need to check the rest of the activity, outside these call sites, for leftover short names.

A test should confirm several things. After showInitialFragment, the back stack holds one entry named after WorkoutInstructionFragment, and the feedback flow adds a second named after WorkoutFeedbackFragment. The inserted Session has the expected start and end epoch seconds and the strength-training activity. Driving the pager to a side page with nothing behind it, then letting it go idle, returns it to item 1. onPageReset leaves the pager on item 1 without a scroll animation.